Shortcut icons for real apps in the shortcut list are loaded with a Glide disk cache strategy named `DiskCacheStrategy.a_4`, and the comment repeats that name. Nobody reading the code can tell which caching behaviour this is. The code should use the real, readable Glide strategy so its intent is clear.

In `ShortcutAdapter`, the sentinel entries use bundled drawables. For real apps, the code loads `shortcutEntity.appIcon` through `Glide.with(getContext()).asDrawable()` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a_4)`, and the comment above calls it "the a_4 disk cache strategy". The name `a_4` is unclear. Other parts of the project are moving to the real library APIs, for example the Koin setup now uses `KoinApplication`, `Logger` and `Level`, so this Glide reference should use a real name as well.

The intended strategy here is `DiskCacheStrategy.ALL`, which caches remote data as both the original data and the transformed resource, and local data as the transformed resource only. Using the named constant keeps the behaviour I intend and makes it readable. I am not adding a new caching policy or rewriting the Glide request chain, because the call structure itself is fine. The comment must be updated to say ALL in the same edit. I should still check for any other `a_4` references to `DiskCacheStrategy` elsewhere in the project. A test or manual check should confirm that app icons still render and that sentinel rows keep their bundled drawables.